The second parameter of getNextValidCount on the index-scanner interface is named minValidCount, but it is actually an upper bound. The interface doc itself says the run is "capped" at it. The name invites callers and implementers to misread the contract. It should be named as a maximum across the interface and its implementations, matching getNextEmptyCount's maxEmptyCount.

In SplitIndexScanner.getNextValidCount the parameter only ever acts as a ceiling. If the first scanner has at least that many indices left, the result is clamped with Math.min against it. Otherwise, when index is before the split and the first scanner's run reaches it, the remainder (the parameter minus firstRemain) is passed on to the second scanner as its own limit. The test helper also uses it as the loop bound n < max. Calling it "min" is simply wrong, and the sibling getNextEmptyCount already uses maxEmptyCount for the same role. I'm renaming it to maxValidCount rather than rewording the doc, so the name and contract agree.

This is a pure rename with no behaviour change. The split branches, the comments that mention the bound, and the interface KDoc all take the new name. Every override has to follow: the InputRowList scanner (which ignores the cap entirely, and I'm leaving that as is) and the fake in SplitQueryBitmapTest. Callers passing it by name would probably need a look too. Existing tests should pass unchanged. No new test is needed beyond confirming it compiles.